On the write-data screen, tapping the service-credentials row does nothing, so nurses cannot upload service credentials from there. The row should open the credentials upload screen for this order, and the order should reload once credentials are uploaded, without reloading when the user just backs out.

The `onClick` switch in this activity has no case for `rl_grab_service`, so the tap goes nowhere. `onActivityResult` reloads the order whenever the request code is 112, whatever the result, so backing out of a screen started with that code still triggers `showOrderDetail()`. Just below it, any `RESULT_OK` result is handled as a camera capture using `mPhotoUri`. I'll add a case that starts the upload screen for result with request code 112. It passes along the `orderNo` from this activity's own intent and the current `orderAttachmentBean`, so the upload screen can show what is already attached.

For the reload I'll check for result code 112 instead of request code 112. I won't pair the request code with `RESULT_OK`, because `RESULT_OK` already routes into the camera branch and would misread the upload screen's return as a photo. This only works if the upload screen sets result 112 after a successful upload, so I still need to confirm that. A plain back press should then leave the order as it is. `orderAttachmentBean` may still be null if the user taps before the load finishes, so the upload screen probably needs to cope with that.

A test should pin down four things. Tapping the row starts the upload screen with the `orderNo` extra. Returning result 112 reloads the order. A cancelled return does not reload. The camera path does not fire in either case.